When an AdCallbackAdapter wraps an AdComponentFrameLayout, its view-parent calls (adding children, bringing a child to front, setting measured dimension, setting layout params) have no test proving they act on that wrapped layout. A regression test should pin this down so forwarding breaks are caught.

AdCallbackAdapter can be built from an AdComponentFrameLayout and then exposes ViewGroup-style methods such as addView, bringChildToFront, setMeasuredDimension and setLayoutParams. The existing role tests cover things like the byte constructor choosing a target, but probably nothing checks that these parent calls land on the wrapped layout itself rather than being dropped or routed elsewhere. If forwarding silently went to the wrong object, ad views would appear in the wrong place with no failing test.

I'll add one Robolectric test using the application context. It adds a first view, then a second view at index 0, and asserts the second is at child 0 of the layout, which checks that the index argument is honoured. After bringChildToFront, the second view should be at index 1. Then setMeasuredDimension(30, 40) must show up in the layout's measured width and height, and a LayoutParams set through the adapter must be the same instance the layout returns. Identity assertions rule out copies. Only this test changes.